The homepage decides between the "当前体温" (body temperature) and "当前室温" (room temperature) labels by comparing the stored temperature type against a bare literal 1, in two places. The meaning should be readable, and both checks should share one definition with the settings store so they cannot drift apart.

In HomepageFragment, both the setup path and changeTempType compare against the magic number 1 to mean body temperature. Any other value counts as room temperature. A comment and the javadoc repeat that rule because the literal says nothing by itself. The value really belongs to SettingSP, which returns it through getKeyTempType, so the natural home for the name is a constant there, TEMP_TYPE_BODY, equal to 1. A local constant in the fragment would still duplicate the knowledge. The same cleanup is happening elsewhere: broadcast actions move to BleService constants, resource ids become R.raw references, and result codes become RESULT_OK and RESULT_CANCELED.

Behaviour must not change. The constant has to keep the value 1, and the else branch still covers every other value, including unset defaults. Other callers of changeTempType, and whatever writes the setting, probably should use the same constant and still need a look. A test should confirm that a stored type of 1 shows "当前体温" and that any other value shows "当前室温", both at setup and through changeTempType.